The game has no in-app recharge shop screen. Players who want to buy diamonds or a monthly pass have no dedicated dialog listing the purchasable packs with their artwork. We want a recharge shop dialog with a header banner for recharge and for the monthly card, and a scrolling list of diamond packs, each with its own tier icon. Without it, the game's monetisation entry point is missing or falls back to something generic, and players can't see what each pack offers.

This R class is a library-side mirror. Every field forwards to the application's com.lanlalin.indiegame.herotycoon.R, for example adventures_water_mark_bgo, ic_head_default, water_mark_bed_war and water_mark_bgo in mipmap, and the two screenshot-share dialogs in layout. Code that compiles against this class can only reference resources that have an entry here. So the new recharge shop dialog and its row layout can't be inflated, and its images can't be loaded, until matching fields exist in both the mipmap and layout nested classes.

I'm adding the shop's resources as more forwarding fields in the same pattern: two header backgrounds (one for recharge, one for the monthly card), six diamond-tier icons numbered 1 through 6, and the dialog and list-item layouts. Each entry keeps the alphabetical ordering the existing entries use. A lookup table built from resource names at runtime would also work, but it would give up compile-time checking and break the style of this class. Direct constants keep typos visible at build time.

The actual drawables and XML layouts have to be added to the app module under exactly these names, or this class won't compile. The shop dialog and its adapter are still to be written and will use these IDs. I also need to check how the item adapter picks an icon. If it maps a pack index to one of the six tier icons, it needs an explicit fallback for more than six packs. A test should open the dialog and confirm it inflates with the correct header for recharge and for monthly mode. It should also confirm each row shows the expected tier icon, including the first and sixth.